When JavaScript asks the Stepper module to start the step service, only the foreground service starts. The step-tracking work that should run alongside it in the background never gets scheduled. Starting the stepper from JS should also queue that background work each time it is called.

Right now startService in StepperModule does one thing: it calls reactContext.startService with the stored service intent. The existing comment warns that every call runs onStartCommand again, which resets the day's step count. So the service path has side effects I must not disturb. I need the worker enqueued from the same entry point. I'll use WorkManager.getInstance(reactContext) with a OneTimeWorkRequest built from StepWorker, placed right after the service start.

A one-time request rather than a periodic or unique request keeps this minimal and matches the call-per-start behaviour. The catch is that repeated JS calls will each enqueue a new run. Whether StepWorker tolerates that probably needs a look. WorkManager also has to be initialised before getInstance is called, which probably depends on the startup provider setup. The Robolectric Start harness sets up InitializationProvider, so a test can call Stepper.startService through the module and then check that WorkManager holds an enqueued StepWorker job.